The cache-expiry check in AdBase builds its minutes-to-milliseconds conversion from a bare `60 * 1000L` product. That is harder to read at a glance than it should be. I want the expiry threshold stated in clearly named time units, with the same behaviour as today.

Right now `isCacheExpired` returns true only when `cacheExpireMinutes` is positive, `loadedTime` is positive, and the time since `loadedTime` is strictly greater than `cacheExpireMinutes * 60 * 1000L`. The math is correct: the trailing long literal keeps the product from overflowing int. But a reader has to decode the magic numbers, and someone could later drop the `L` by accident. Android's `DateUtils.MINUTE_IN_MILLIS` is a long constant with the same value. Multiplying by it keeps the arithmetic in long and makes the unit obvious. A private constant or `TimeUnit.MINUTES.toMillis` would also work, but the framework constant is a single import and needs no new field.

Nothing else has to change. The guards on zero or negative values and the strict greater-than stay exactly as they are. A test should fix the boundary: an ad loaded exactly `cacheExpireMinutes` minutes ago is not yet expired, one millisecond more is expired, and a zero `loadedTime` or zero `cacheExpireMinutes` never counts as expired.